The helpers that build the actor for an audit record are named `toAuditEvent`, yet they return an `AuditActor` and not an event. The name misleads anyone reading audit calls. They should be renamed so the name matches what they return, with every call site updated.

In the note routes, the create, edit and delete handlers call `principal.toAuditEvent()`. Edit and delete pass its result into `services.auditLog.record` alongside an `AuditEvent` such as `EditNote` or `DeleteNote`. The extension on `MemberPrincipal` actually returns `AuditActor(ActorKind.USER, accountId, username)`, so the call site reads as if two events were passed. `MachineAudits.toAuditEvent(machine)` has the same problem: it builds only a MACHINE actor. I could add an alias and leave the old names, but then both names would stay in use. A plain rename to `toAuditActor` is clearer and changes no behavior.

Everything that uses the old names has to change together. That includes the `toAuditEvent` import in this file, the machine listers, secret lookup, the request authenticator, the token handlers, encryption rotation and the secrets routes. Other callers probably exist, so I'll search the project to catch them all. No test needs new assertions. Compiling is the real check, and existing audit tests should still see the same actor kind, id and name.